NetworkMonitor builds two lifecycle-bound holders in its constructor and discards them, relying on construction alone to start their subscriptions. Those subscriptions need to be running as soon as the monitor exists, so that status updates and state logging work from the first moment.

Right now the constructor assigns refreshSignal and the status subject, then does `new StatusObservable(...)` and `new StateLogObservable(...)` for the CREATED interval without keeping either instance. The only thing that makes them useful is a side effect of construction that calls their create() and subscribes. If the holder's value is built lazily, which is probably the direction the base class is taking, nothing ever asks for it. Status would then never be fed and no state log would be written. The same pattern shows up at every site that builds a holder and drops it.

I could keep fields and read them later, or make the base class eager again. Instead I'll call ensureValue() on each new instance. That states the intent at the call site and is the same everywhere. The comment about ordering still holds, because create() now runs right at that call, after both subjects are assigned. A test should check that a freshly built monitor reports status and reacts to refreshSignal without any other call, and that ending the lifecycle disposes both subscriptions.